The text-and-button component (mia.text_button) shows a button with no title and no visible face. Users see an input field with nothing obvious to press next to it. Screens need to be able to give that button its own label, such as "Find". When no label is given, it should fall back to the app's localized "OK". The button should also render with a real, non-zero size so it can be tapped.

MIATextButtonComponent reads only placeholder from its args. It builds the button TextView with a typeface, single-line mode and wrap-content layout params, but it never sets any text or background. A wrap-content view with no text probably measures close to nothing, and nothing marks it as a button. I'll read a button_title arg next to placeholder and set the button's text to that title. When the title is missing or empty, I'll use the app's R.string.ok instead of hardcoding English. I'll also give the button a drawable face, text_button_face, which probably still needs to be created as a resource. optString returns "" for an absent key, so the fallback check must test for length as well as null. The class doc should describe the new arg.

The test should open two text buttons, the existing one with only a placeholder and a new one with button_title 'Find'. It should assert that their button views, found by the "button" tag, read the app's OK string and "Find" respectively. It should also check that the titled button lays out with positive width and height, so an invisible, zero-sized button can't come back unnoticed.